Tapping the profile picture or cover picture on a profile should open the image menu when the field is editable, and otherwise show the image full screen. The click listeners for these images cannot reach the view holder's actual methods, so this behaviour is broken.

ProfileViewHolder already has the two behaviours the image taps need. `showPopup(View, boolean primary)` inflates the profile popup menu with an `ImageMenuItemClickListener`. `openFullScreenImage(String)` launches the full-screen view and returns early on a null or empty URL. Both are private, though. The separate PrimaryImageClickListener and SecondaryImageClickListener classes call `openImageMenu` and `openFullImageView` on their owner instead, and the holder does not provide those. I could add wrappers under those names, but that would only duplicate the existing methods. Instead I will point the listeners at `showPopup` and `openFullScreenImage` and make both methods package-private. That should be enough if the listeners share the holder's package, which I should confirm, so there is no need to make them public.

The listeners ignore the result of `showPopup`, which always returns false, so that is fine. For a non-editable field they pass `optString("value")`, which gives an empty string when the value is missing, and the early return then opens nothing. Tests should pin down these cases. An editable profile picture opens the popup with primary set to true, and an editable cover opens it with false. A non-editable field opens the full-screen image with the field's value. An empty value opens nothing.